The base activity and fragment classes, and a couple of screens, carry redundant casts that the compiler and lint flag as noise, such as casting a null parent to ViewGroup when inflating empty-state layouts. They should be tidied so the code reads cleanly without changing what it does.

In BaseActivity, getEmpty and getSmallEmpty inflate empty_lay and empty_small_lay with LayoutInflater and pass the parent as (ViewGroup) null. The cast is the only reason the ViewGroup import exists. Because the first argument is an int layout id, the call still resolves to the inflate(int, ViewGroup) overload without the cast, so the view is inflated exactly as before. I am keeping the application-context inflation and its comment as they are, because this is purely a cleanup.

I also need to drop the now-unused ViewGroup import here. The same cast appears in getEmpty and getSmallEmpty in BaseFragment and BaseLazyFragment, and in getSmallEmpty180 in BaseLazyFragment, so I'm fixing those too. Two other screens cast mAdapter.getData().get(...) to the bean type, probably because their adapters are already typed, so those casts are redundant as well. The check is simply that everything compiles and the empty views appear unchanged.